Two problems in QuerySet and QueryResult. First, applying data with DELETE_ALL and UPDATE_IF_EXIST reinserts every row, even though there is nothing left to update. The table should end up empty. Second, a QueryResult for a query whose SQL the generic parser cannot read (for example "values 1") should print with no table rather than failing in toString.

In the apply path of QuerySet, once the delete mode is DELETE_ALL, the code treats every update mode except UPDATE_MUST_EXIST as a plain insert. UPDATE_IF_EXIST is listed with the insert modes, so it calls conn.insertTable. That contradicts what the mode means. After a delete-all no row exists, so "update if it exists" should write nothing. I'll keep the early return and the UPDATE_MUST_EXIST check, and change the else branch so it calls insertTable only when the mode is not UPDATE_IF_EXIST. The comment also needs to say this.

QueryResult.toString calls query.getFrom() without checks. For SQL the parser couldn't read, query.command is probably null, which likely makes getFrom fail. I'll guard on query.command and print null for the table instead, and note this on the field's doc. The tests should cover both cases. Running a "values 1" query should give "[QueryData [table=null]]". Applying DELETE_ALL with UPDATE_IF_EXIST should leave dept holding only its header.